The customer transaction list adapter inflates its item layouts through hard-coded numeric resource IDs. This is unreadable, and it breaks silently whenever resources are regenerated and the numbers shift. Each layout should be referenced by its symbolic name so the code stays readable and keeps pointing at the intended resources. This is part of a cleanup across several adapters and dialogs.

In onCreateViewHolder, TransactionAdapter picks a layout by viewType. For viewType 2 it inflates 2131559444, attaches mOnClickListener and returns a TransactionItemViewHolder. For 0 and for any other value it inflates 2131559445 and returns a TransactionEmptyViewHolder. These literals only match the generated R values of one particular build. Any resource added or removed can renumber them, and the wrong layout would be inflated with no compile error. The fix is to name them: R.layout.item_customer_transaction for the item and R.layout.item_customer_transaction_empty for both empty branches. That needs an import of com.garlazo.R. The same substitution is happening in the filter tab, inventory history and category selector code.

I am keeping the branch structure as it is, including the duplicated else branch, so that behaviour does not change. I still need to check that both layout names exist under res/layout and that each one is the layout the number resolved to. A test should inflate each viewType and assert the holder class, and that only the type 2 item view has the click listener.